After a DRM error that shuts down the runtime and the playlist proxy, the automatic retry of URL creation does not work. The retry calls back into URL creation against a proxy that has been stopped and a runtime that is shut down, and it may run on a thread that has no Looper. Resetting the manager also leaves the old proxy running. Retries should restore the DRM stack by themselves and keep the per-playlist report state. Reset should actually stop the proxy. Error reports should name the correct failing step during initialization.

Today `startPlaylist` calls `init(isDrmRootEnable)` and then builds a `PlaylistProxy` with `new Handler()`. That handler ties the proxy to the Looper of the calling thread. `makeUrl` wraps failures in a `RetryAction` whose `retry()` calls `makeUrl` again and does nothing else. The shutdown path calls `playerProxy.stop()` and `Runtime.shutdown()`, then deletes the storage directory. It never nulls `playerProxy` and never clears `initialized`, so after shutdown the object still looks alive. `reset()` nulls `playerProxy` without stopping it, which the current Javadoc states openly.

The problem is the stop-and-retry error codes. They tear the runtime and proxy down, and then the retry fires `makeUrl` against a dead proxy. That fails again, and it can't recover, because nothing brings the stack back. Even if the retry did call `startPlaylist`, it probably runs on a worker thread, and `new Handler()` there throws when no Looper is prepared. The proxy's handler should be bound to `Looper.getMainLooper()` so it can be built from any thread.

My plan is for teardown to leave honest state: null `playerProxy` after a successful stop and set `initialized = false` after `Runtime.shutdown()`. Then `retry()` can check `!initialized || playerProxy == null` and call `startPlaylist` before `makeUrl`. That needs the root flag that was used at first init, so I'll keep it in a `drmRootEnable` field assigned in `init`. `startPlaylist` clears `reportSent`, which would change how later reports in the same playlist are tagged, so the retry saves `reportSent` before the restart and puts it back afterwards. I'm passing `listener` back in unchanged. Someone should still confirm that the third argument `false` is right for a restart. Calling `makeUrl` with the restart logic inside it would blur first-attempt and retry behavior, so the restart lives in `retry()` only.

A small helper, `stopProxyQuietly()`, stops any existing proxy, logs failures as a warning and nulls the field. `startPlaylist` calls it right after `init` so a second start doesn't leak a running proxy. `reset()` calls it too, and its Javadoc changes to say the proxy is stopped and dropped. I'm swallowing errors there on purpose. In those paths a stop failure shouldn't stop the new proxy from starting or the reset from finishing, while the explicit shutdown path still throws `DrmException`.

There is a separate fix in `init`. `method` is reassigned to the `setProperty` label and never set back before `Runtime.initialize`. An initialize failure is therefore reported as a `setProperty` failure. I'll set it back just before that call. Some edge cases still need a look. If the restart inside `retry()` fails, `startPlaylist` presumably reports that failure through the listener, and `makeUrl` then runs against a null proxy. Whether `makeUrl` handles a null `playerProxy` cleanly still needs checking.

Tests should cover a shutdown followed by a retry: `initialized` becomes false, `playerProxy` becomes null, and the retry restarts the stack with the stored root flag. `reportSent` should keep its value across that restart. A proxy should be buildable from a thread without a Looper. `reset()` should stop the proxy. A failure inside `Runtime.initialize` should carry the `Runtime.initialize(...)` label.